Bottom sheet dialogs across the app build their dialog from a class named BottomSheetDialogBase. Different files import it from several packages (sheet, bottomsheet, widget, bottomdialog, dialog), and one alias in the dialog package points at it. The dialogs should use Material's standard BottomSheetDialog directly, so there is one clear, supported dialog type instead of scattered indirections.

Right now BaseBottomSheetDialogFragment.onCreateDialog returns BottomSheetDialogBase(requireContext(), theme), imported from sheet. Other fragments do the same but import the name from bottomsheet, widget, bottomdialog or the dialog typealias. That is one class reached under many names, which makes the code hard to follow. The callers only pass a context and a theme. The code they add in setOnShowListener looks up design_bottom_sheet or goes through delegate. So Material's BottomSheetDialog can probably replace it at each construction site, keeping the same arguments and the same apply/show-listener logic. I still need to check that BottomSheetDialogBase adds no behavior these dialogs depend on.

I'd rather switch every caller to the Material class than route them all through one of the existing aliases, since that keeps an extra layer alive. The BottomSheetDialogBase typealias in the dialog package goes away, and the CustomProgressDialog alias stays. I also need to search the remaining modules for other imports of the old name. A test should confirm that each fragment's dialog is a BottomSheetDialog and that the sizing done on show, such as the fixed heights and the expanded state, still applies.